The funding-method classes are moving to a reworked funding option contract, and PayNearMe still overrides the old member names and signatures. Until it matches the new contract, the PayNearMe option cannot take part in the shared funding flow alongside PayPal, checks and the others.

The FundingOption2 interface now exposes state as properties (name, code, isVisible and so on). It has requiresAccountReplacement with a default argument and takes prepareFormData(formData: Map<String, String>) instead of a MutableMap. PayNearMeFundingMethod still overrides accountName, canReplaceAccount and a MutableMap version of prepareFormData. Those overrides no longer match anything, so the class won't compile against the new contract. I'm renaming accountName to name, which still returns null, and canReplaceAccount to requiresAccountReplacement, which still always returns false. prepareFormData takes the read-only Map, and since its body is a no-op, nothing is lost by giving up mutability.

Other members of this class, such as the code override that returns message, probably need checking against the interface's new property forms. Callers that used accountName or canReplaceAccount on PayNearMe need updating. A test should check that name is null, that requiresAccountReplacement is false for both true and false, and that prepareFormData leaves the map unchanged.